The type behind a shape's client data (the object held in ShapeImpl's m_cd) is called ShapeAnchor2. That name is misleading: the object carries the shape id, the shape type, control, visibility, lock flags, cached bytes and formulas, and it only owns an anchor. It should be renamed throughout to something that says what it is, so readers and maintainers stop confusing it with the real anchor.

Today every consumer of a shape's client data names it ShapeAnchor2. Chart host id allocation in initNewShape, onAddShape and onDeleteShape does this, as do the sheet's drawing callbacks, the formula engine and visitor, and the BIFF writer. ShapeImpl even exposes it through getClientData(), so the accessor already calls it client data while the type name says anchor. The sheet callbacks make the mismatch plain: they call anchor.getAnchor() on it to reach the thing they put into m_anchors. I'm renaming the class to ShapeClientData, which matches getClientData(), instead of adding a wrapper or alias that would leave two names for one concept.

This is purely a type rename. Id assignment (++lastShapeId, ++displayFlags), the growSize(id + 1) sizing and clearing slots to null on delete all stay exactly as they are. Every import, field, cast in the copy and clone paths, constructor call and local variable has to move with it, including files I haven't opened yet. The compiler will catch any I miss. A test only needs to confirm the build compiles and that existing shape add, delete and save behaviour is unchanged.